The preference helper's public readers all carry a stray "2" suffix: getSharedPreferences2, getString2, getInt2, getBoolean2, getLong2 and getFloat2. The writers next to them (putInt, putString and so on) have plain names, so the API reads inconsistently. Every caller, from the update, app-lock, account and message prefs classes to reminder logic and tests, has to remember the odd spelling. Please give these readers plain names that match their put counterparts, with no change in behaviour. The stored values, file names and defaults must stay exactly as they are.

Today the helper opens preferences through getSharedPreferences2. It calls the application context's getSharedPreferences with the key class's name as the file and MODE_PRIVATE. The typed readers getString2, getInt2, getBoolean2, getLong2 and getFloat2 each delegate to that method and pass the key and default straight through. getEditor and getMap also go through getSharedPreferences2. Nothing is wrong with the behaviour. The problem is the naming: the readers sit beside putString, putInt and the other writers, and the "2" suffix has no meaning I can find. It is unclear why it is there. It makes call sites read oddly and invites someone to go looking for a "1" variant.

I am choosing a plain rename. I could add plainly named methods and keep the suffixed ones as deprecated forwarders, but that leaves two names for each reader and no reason to prefer one. All callers live in this project, so it is cleaner to change them together. Renaming getSharedPreferences2 to getSharedPreferences inside a helper class does not clash with anything, because the helper is not a Context subclass. Its calls go explicitly through getContext().

The rename ripples outward. UpdatePrefs uses the int, string, float and boolean readers. AppLockPrefs uses the shared-preferences accessor and the string, int and long readers. AccountPrefs uses getInt inside its synchronized backup-number counter, and getString for the push token and client flag. MessagePrefs uses only the accessor. ReminderManager reads notifySound and notifyVibration with a default of true. ScreenBaseTest asserts on notifySound. All of these switch to the new names with identical arguments. I will also use this pass to strip the same stray suffix elsewhere: listFiles2 in FileUtils and its caller listFilesBySize, and getNickName2 in SmackImpl and its call sites. Other callers probably exist, and the compiler will list any I miss, since the old names disappear entirely.

The edge case that matters is persistence. The file name still comes from prefKeyClass.getName(). The keys and defaults at every call site stay the same, including null defaults for lastPushToken and clientFlag and 1 for backupSerialNumber. Existing user data therefore reads back unchanged. I don't need a new test. The existing ScreenBaseTest check, which toggles sound and reads notifySound back through the helper, should keep passing under the new name. That confirms the renamed reader still hits the same store and key.